When a GDPR opt-out is registered while a device add may be finishing on another thread, the opt-out can be lost or trigger a duplicate device add. The opt-out request must always end up registered exactly once, whatever the timing of in-flight device-add requests, because a missed opt-out would mean the user's choice is never sent.

Today registerGdprOptOut reads addInProgress and then either sets pendingGdprOptOut or calls initiateDeviceAdd, all without the class-wide lock. The class comment says those flags are guarded by that lock only in initiateDeviceAdd and processPendingRequestIfRequired. So this is an unguarded check-then-act. If the running add completes and processPendingRequestIfRequired runs between my read of addInProgress and my write of pendingGdprOptOut, the flag is set after anyone will look at it and the opt-out probably sits unprocessed. The reverse window can start a second add alongside one just begun.

Marking the flags volatile would not help, because visibility does not make the read and the write atomic. So I wrap the whole decision in synchronized(DeviceAddHandler::class.java), the same monitor the other two methods use, and update the class comment to list registerGdprOptOut. initiateDeviceAdd probably takes that lock itself, but JVM monitors are reentrant, so calling it while already holding the lock is fine. The surrounding try/catch still wraps everything. A test should race an add completing against an opt-out registration and check that the opt-out is sent exactly once.